The tab card's binding class still uses the old handler interface and old naming, while the rest of the bindings are moving to the shared item-click listener interface. Today the tab card takes a CharacteristicsHandler via setHandler, stores its model through setTabModel, refers to its card view as tabCard, and calls onTabClick on a tap. It needs to line up with the renamed base binding and the common listener, so tapping a tab passes the view and the TabHorizontalModel to that listener. Selected and unselected styling should stay as it is now.

Right now TabCardBinding maps variable id 5 to setHandler with a CharacteristicsHandler, and id 41 to setTabModel with a TabHorizontalModel. Each setter stores its value in a field (mHandler, mTabModel), sets its own dirty bit (1L and 2L), and the bindings pass reads mTabModel. When bit 4L is set it attaches mClickCallback1 to tabCard. When bits 6L are set it picks stroke and background colours on tabCard from isSelectedEqualsIsSelected: transparent stroke over tones_gray_200 when selected, tones_gray_200 stroke over white otherwise. On a tap, _internalCallbackOnClick null-checks the handler and calls onTabClick(view, tabModel).

The problem is that the other bindings are dropping CharacteristicsHandler for app.listeners2.ItemClickListener and calling onItemClick. BaseTabCardBinding sits behind this class, and the @Override on both setters ties them to it, so the base is probably changing at the same time. If so, it will probably declare setClickListener and setTab with fields mClickListener and mTab, and expose the card view as cardView. Once those names change, this subclass won't compile until it follows them. So the work here is mostly bringing names into line, not changing behaviour.

I'll swap the import to ItemClickListener. Id 5 will route to setClickListener and id 41 to setTab. The fields and the local reads in executeBindings and _internalCallbackOnClick will use mClickListener and mTab. Every tabCard reference becomes cardView: the click listener wiring, getColorFromResource, setCardBackgroundColor, setStrokeColor, and the setTag(null) in the constructor. The callback will call handler.onItemClick(view, tabModel). I'll keep the variable ids 5 and 41, the dirty-flag bits, and the colour logic exactly as they are, because the work here is bringing names into line, not changing behaviour. I'll also keep the local names tabCardStrokeColor and tabCardBackgroundColor, since renaming them gains nothing.

Another option would be an adapter that wraps an ItemClickListener as a CharacteristicsHandler, which would leave this class untouched. But the other bindings are moving directly to ItemClickListener, and the base class's abstract signatures are changing, so an adapter would only keep two interfaces alive. Going straight to onItemClick keeps one listener type across the bindings.

A few things need care. The null check on the handler has to stay, because a tab can be tapped before any listener is set. The callback reads mTab when the tap happens, not at bind time, so a model swapped in later is still delivered; that matches the existing comment about attaching only once. ItemClickListener.onItemClick has to accept a TabHorizontalModel as its second argument, probably an Object or a generic type, and that needs checking. The layout XML variable names and any adapters or fragments that call setHandler or setTabModel on this binding or its base will also need updating, since those names go away. Code that implements onTabClick has to move to onItemClick.

A test should inflate the binding and call setVariable with id 5 and an ItemClickListener, then id 41 with a selected model, and check that executePendingBindings gives cardView the gray background and transparent stroke. It should repeat that with an unselected model. Then it should perform a click and assert that onItemClick received the card view and the same TabHorizontalModel instance. It should also check that a click with no listener set does nothing.